The transition classes configure their two clip objects through setter names like setFlag and setLayout that do not say what they set. Readers have to guess that one is a fade-in/fade-out pair and the other a source/target rectangle layout. The names should state their meaning so transition setup code reads clearly.

In this APNG transition, apply() currently calls setFlag(0, 0) and setLayout(rect, null, getWidth(), getHeight()) on both the first and second objects. The two setFlag arguments are fade-in and fade-out durations, as the overlap and blink transitions show when they pass the object's duration in one slot or the other. The APNG case passes zero for both. setLayout takes a start rect, an optional end rect and the frame size. I am renaming the methods on the clip-object class to setFadeInOut and setRects, and prepare, setRange and setValue to applyLayout, setTimeRange and setLongValue. I prefer renaming over wrapping the old methods so the ambiguous names disappear completely.

In this file the argument values, the order of calls, setFitMode(0) and the return value all stay the same. Only the names change. Every Transition subclass has to be updated at the same time, and so does every other caller, which still needs a look. A good check is an existing transition test confirming that both objects get zero fades and the same full or computed rect as before.